On the match-add screen, the start-time picker is meant to offer times from the first one it shows up to one year later. Its month wheel is hidden, so the day column runs through the months. Scrolling the year, day and minute wheels to their last entries should give a time at or just before that one-year limit, but the chosen time does not end there. Opening the picker also does not reliably land on the time it should start from. The picker should open on the right time and its last entry should end at the limit, so users cannot pick times outside the allowed window.

When the year changes, `TimePickerController` rebuilds the day list. For that it builds a calendar whose year is today's calendar year plus the year wheel's index, while everything else in that method uses `getSelectedYear()`. The list for the last year can therefore come from the wrong year's limits. The selection reset is tied to `range.isMinMonth(year, month)`, with the month taken from a wheel that the user never sees. With months folded into the day column, that probably means the reset does not follow the minimum year. The initial day index is the current day minus `getMinDay`, which ignores the days of earlier months in the same list. The initial minute index is the raw minute offset. It is not divided by `minuteStep`, and it ignores the minutes of earlier hours when the hour wheel is hidden, because it reads the hour from that hidden wheel.

I'll take the year from `getSelectedYear()` and reset to item 0 on `range.isMinYear(year)` when the month wheel is hidden. For the initial day, I'll use the current date's month and add the days of the months before it with `countDaysBefore`. For the initial minute, I'll divide the offset by the step and, when the hour wheel is hidden, add each earlier hour's stepped count, taken from `getMinMinute` and `getMaxMinute`, from `getMinHour` up to the current hour. The other option is to make the hidden month and hour wheels track real values, but the adapters already flatten those levels into one list. Putting the offset arithmetic next to the adapter layout keeps the two consistent.

The awkward case is a last day where the limit's hour is not the final hour of that day. If the code assumed a full day, it would run past the limit. That is why the test moves the default time zone so the current UTC hour lands at noon, and restores the zone afterwards.

The test opens the start-time picker, reads `getSelectedMillis()`, and adds 365 days to get the limit. It then sets the year, day and minute wheels to their last items and confirms. Finally it parses the time shown in `tv_start_time` and checks that the result is no later than the limit and less than 16 minutes before it, which allows for the minute step.